Every screen that loads 书友圈 data, likes or messages turns the server's JSON answer into a model in its own copy-pasted way. The Kotlin list screen and several Java activities and fragments each build a Gson, catch syntax errors and then check for an empty result. The copies already differ in how they report a bad answer. I want one shared way to read an answer into a model, where unparsable text and an empty body give the same "no usable answer" result. Each screen should keep its current failure handling, so future fixes happen in one place.

In this activity, each of the four onResponse callbacks reads the body as a string, logs it and creates a new Gson. Each then wraps fromJson in a try that turns JsonSyntaxException into null. The elvis after that try sends both a syntax error and Gson's null for an empty body to onFailure with an IOException carrying the raw text. The Java screens do the same work with different results. FourFragment, SyqFabiaoActivity and DianzanListActivity call onFailure with the wrapped exception on a syntax error, and run a separate null check for an empty body. QuanMsglistActivity simply returns on a syntax error.

The fix is one static helper on Net, the class every caller already imports for the request. Net.parse(text, type) should return the model, or null when the text is empty or does not parse. A nullable return fits every caller as it stands. Kotlin keeps its "?: return onFailure(call, IOException(result))" on a single expression. The Java callers already have a "d == null" branch that now covers both cases. QuanMsglistActivity's "d != null && status == 1" guard leaves the list untouched in both cases, which matches what it does today. A helper that throws a checked exception would push try/catch back into every callback, which is the thing I am removing. A Kotlin extension would not serve the Java callers. The helper can probably keep one shared Gson instead of making one per response, but I need to confirm that the models hold no state that makes sharing a problem.

This is a small change in behaviour for the Java screens. A syntax error used to reach onFailure with the JsonSyntaxException as its cause, and now it gets the "empty answer" or "no usable answer" message. I think that is fine because the raw body is already logged just before parsing. In this Kotlin file nothing changes, since the IOException still carries the result text. The helper must catch at least JsonSyntaxException. I also need to check whether anything else Gson can throw on a string input should be treated the same way. After the change the Gson and JsonSyntaxException imports are unused in every touched file and should go. Other files may still parse answers inline, and they need a look too.

A test of the helper should check three things: valid JSON gives a filled model, an empty string gives null, and malformed text such as an HTML error page gives null rather than an exception. At the caller level, a bad or empty body must still reach onFailure in this activity. A status other than 1 must not fail, and the first request must still clear the spinner.